UrlHostVerifier accepts a connection purely because the requested host string equals its URL's host, without ever looking at the SSL session. A server whose certificate names some other host still passes. The verifier should also require the session's certificate to match that host.

Right now `verify` returns `str.equals(this.url.getHost())` and ignores `sSLSession` entirely, as the Javadoc admits. The exact, case-sensitive host comparison is the behaviour I want to keep. I only want to add the certificate check on top of it. I'd rather not parse the peer certificate's names and wildcards myself. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and AND its result with the existing comparison. Because `&&` short-circuits, the session is only consulted once the host already matches. The default verifier is fetched at call time, so if something in the project replaces it globally, that replacement is what gets used. That probably deserves a look.

The Javadoc needs rewording so it describes the session check. It's still worth checking how the default verifier behaves when given a null or odd session.

Tests should pin down three cases. A host mismatch returns false. A matching host with a certificate for a different name returns false. A matching host with a matching certificate returns true.